The indeterminate circular progress animator does not fit the rest of the progress indicator code. It reads colors from a spec shape and uses alpha and color-blending helpers that differ from what the circular drawer and the Material progress indicator spec now use. It should take its colors from the same Material indicator spec the drawer uses, and composite and blend them with the library's standard color utilities. That lets the indicator build and keeps its cycling colors consistent with the track and with how Material indicators apply the drawable's alpha.

Today CircularProgressAnimator holds its configuration as a `ColorSpec` and reads `spec.colors` in three places. It reads the array to advance `indexOffset` by four on each rotation repeat. It reads it in the per-frame color update, which picks the current and next color for whichever of the four `endTimes` fade windows the elapsed time falls in. It reads it again in the reset path, which seeds `animatedValues[0]` with the first color. Colors are composited with the drawable's alpha through `AlphaUtils.compositeWithAlpha`, and the blend inside a fade window goes through `EvaluatorProvider.getEvaluator()`. Meanwhile the circular drawer is moving to the named fields of `CircularProgressIndicatorSpec`, such as `indicatorSize`, `indicatorInset`, `trackColor` and `trackCornerRadius`, and to `MaterialColors.compositeARGBWithAlpha`. The animator is probably the remaining piece still tied to the older spec and helper types, so the two halves of the indicator no longer agree.

I'll type the `spec` field as the library's `BaseProgressIndicatorSpec` and read `indicatorColors` wherever `colors` was used. The animator only needs the color array, so the base type is enough, and a `CircularProgressIndicatorSpec` can still be passed in because it extends that base. I'll swap the compositing to `MaterialColors.compositeARGBWithAlpha` and the interpolation to `ArgbEvaluatorCompat.getInstance()`. That matches what the drawer now does for the track and relies on library utilities rather than local wrappers. I'm not keeping the local helpers alongside, because two alpha paths in one indicator is exactly the inconsistency I'm trying to remove. The constructor and wherever the delegate is built still need a look, so that the value assigned to `spec` is the Material spec and not the old type.

Some behavior should stay as it is: the fade windows, the interpolator applied to `colorFraction`, the early `break` once a window matches, and the reset zeroing `indexOffset` and `completeEndFraction`. The existing comment's caveat still holds: `indicatorColors` must be non-empty, or both the modulo on repeat and the modulo in the update throw. With a single color, the current and next index are equal, so each fade blends a color with itself, which is fine. I should confirm that `compositeARGBWithAlpha` scales the color's own alpha by the drawable alpha in the same way the old helper did, so the segment's opacity doesn't shift visibly.

A test should pin down four things. At a fraction of 0 and 1 inside a fade window, the value should equal the composited start and end colors. After a repeat, `indexOffset` should become `(old + 4) % indicatorColors.length`. After reset, `animatedValues[0]` should be the first indicator color composited with the current alpha. Finally, a drawable alpha below 255 should reduce the emitted color's alpha as expected.